The launch screenshot test starts capturing and printing the screen once the package grid has any rows. Thumbnails load asynchronously, so the output can show rows with blank images. The test should wait until the first row's thumbnail has actually loaded before capturing.

Right now the test builds the launcher activity and calls TestUtil.idleUntil on the grid_package RecyclerView. The wait condition is that the adapter exists, reports at least one item and has laid out at least one child. That only proves rows exist. The thumbnail on each row is probably filled in later by a background load, so the capture can happen while the ImageView is still empty.

I plan to change the condition so it requires at least one child and a non-null drawable on that child's iv_thumbnail ImageView. Once a child exists, the adapter must already be set and non-empty, so the separate adapter checks become redundant. The getChildCount check must come first so getChildAt(0) is never called on an empty grid. I only check the first row, which is enough to show loading has finished without waiting on every row. The only other edit is importing ImageView.